On the home order screen, changing a line's quantity with the row's + button or by typing updates only what the row shows. The new quantity is not stored with the order, the total fee stays unchanged, and the edit is lost on the next rebind. Edits should be saved and reflected in the total.

Today the adapter's quantity watcher recomputes the row's amount text from item.price times the new quantity, and that is all. HomeOrderFragment builds its OrderItemListAdapter with setSettle(false) and never hears about the change. So nothing is written to the stored line, tvTotalFee keeps the old value, and a rebind shows the old quantity again. The fragment probably already has reDetailQuantityChange for storing a line's new quantity. I'll give the adapter a listener field and setter for its existing OnOrderItemClickListener interface and wire it in the fragment. That keeps storage out of the adapter, instead of having the adapter write the database itself. The name and price callbacks stay empty for now.

Edge cases: the watcher fires on every keystroke, including an empty field or a partial "1.", so I'll report only text matching a plain number with at most two decimals. Storing triggers a rebind, so I'll set mTouchItemPosition to the row first so it keeps focus and typing can continue. The test should tap the row's own + button, then check that the stored quantity for item "102" becomes 3 and that tvTotalFee reads 96.00 after the rebind.